The generated binding implementations for several activity layouts, including the lawyer comment screen, call into ViewDataBinding through short, unclear names such as J, f0, g0, V, L, i and j. They also override two of these as public. Nobody reading or debugging these classes can tell what each step does. They also depend on those exact short names in the base class. Every binding implementation should use the base class's descriptive method names, and its overrides should keep the base class's visibility. The result should be readable, and it must still compile against the data binding library the project uses.

In ActivityLawyerCommentBindingImpl, the public constructor calls ViewDataBinding.J to map 5 binding slots. The private constructor passes a local field count of 1 for includeBar, then calls f0 on the include, tags mboundView0 with null, and calls g0 on the root. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar, and then calls V. L dispatches local field 0 to onChangeIncludeBar. The override i clears mDirtyFlags under the lock and then runs j on includeBar. From how they are used, these read as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comment that says "L observes it" refers to the old name, so it also needs rewording.

I plan to rename every call and override to those descriptive names and make onFieldChange and executeBindings protected. I prefer this to keeping the short names behind a thin adapter, because an adapter would keep the coupling to names nobody can read. Java does not let an override narrow visibility, so these overrides can only be protected if ViewDataBinding declares them protected. That still needs a look. The static calls to mapBindings and executeBindingsOn also have to resolve. Some siblings call executeBindingsOn unqualified, which is fine from a subclass. The same renaming has to happen in every other Impl that still uses the short names, such as ActivityShowConceptBindingImpl, ActivityOnlineConsultBindingImpl, ActivityShowImageBindingImpl and ActivityOrderCommentBindingImpl. A single missed class would break the build.

Behaviour must not move. The constructor order stays the same: setContainedBinding after super, then the root tag, then invalidateAll last. executeBindings still clears the flags before it runs the include. onFieldChange still handles only id 0. A test should check that the module compiles and that inflating the lawyer comment layout works. It should also check that invalidateAll leaves both this binding and includeBar with pending bindings and that executeBindings clears them. Finally, a change on includeBar should reach onChangeIncludeBar through onFieldChange.